In the string table, invalid-data highlighting goes to the wrong cells once the user sorts rows or drags columns around. The red text should stay with the data it belongs to, so users can trust which values are actually flagged as invalid.

The renderer already maps the view row to a model row through rtm.modelIndex(row) and uses that for the isRowShaded lookup, which is why shading survives a sort. Validity, though, is read as isDataValid[row][column] with the raw view indices passed into getTableCellRendererComponent. After a sort, the view row no longer matches the model row. After a column drag, the view column no longer matches the model column. So the invalid colour lands on whatever cell now sits at that screen position. The validity array is probably filled in model order, like the shading array, so the lookup should use model indices. I'll reuse modelIndex for the row and table.convertColumnIndexToModel(column) for the column. That is the JTable-provided mapping, and it is better than tracking column order myself. The comment also needs updating to say validity is stored per model cell.

A test should mark one cell invalid, sort by a column and move a column, then check that the renderer gives invalidColor only to that cell's content. It should also check that the background still follows selection and shading. I still need to look at whether the model builds isDataValid in model order and at the full model size, since the new indices rely on that.